When the tab screen loads, it combines the module response and the category response and uses their data without looking at their status. A failed response quietly becomes an empty module list. A failure in either request should show up as an error, not as an empty tab.

Today `TabCombiner.invoke` takes both `MBResponse` objects and reads `moduleResp.data` and `categoryResp.data` directly. The comment even says the status is never checked. So if the server returns an error status with null data, `buildModuleList` yields an empty list. Null categories simply leave the stored flag alone, and the tab looks loaded but empty. The real cause is that the raw responses reach the combiner before anyone validates them.

I could add status checks inside the combiner. I'd rather run each response through `checkResponse` in `requestFlow`, before the two are combined. That keeps the combiner a pure merge of good data and reuses the error path the other requests probably already use. Then the comment in `TabCombiner` needs to say that the validation happens upstream. Null data on a successful response still gives an empty module list, and null categories still leave the flag unchanged.

Tests should pin down two things. An error status on either response ends the flow with an error, and the showType flag is not touched. A successful response with null module data still gives an empty list.